The sticker editor has three bugs. When a custom font is chosen, the stroke or outline text keeps the old font, so it no longer lines up with the fill text. Rotation snaps only to just past a multiple of 90 degrees, not to just short of one. The minimum-width guard rejects scales wrongly, so shrinking behaves inconsistently.

In the text setup, a non-null `type` is applied only to `textPaint`. `strokePaint` keeps its previous typeface and the view's `typeface` field is never updated, so the outline is drawn in a different font from the fill. I'll store the typeface on the field and set it on both paints. Whatever later reads `typeface`, probably redraws or copies, then also sees the current font. That is worth a check.

The rotation snap computes `cur = Math.abs(angle) % 90`, which always lies in [0, 90). So `cur >= 95` can never be true, and only the "a few degrees past" branch ever fires. Changing the bound to 85 gives a symmetric window of 5 degrees on either side, and the comment needs updating to match. The branch that handles `cur >= 85` adjusts the angle toward the next multiple, but I still need to confirm it does so for both signs. The width guard multiplies by `scaleFactor`, which already accumulates `scale`, when it should multiply by the per-move `scale` applied to the current `contentRect`. Tests should cover 87 snapping to 90 and -176 snapping to -180, 80 left unchanged, the stroke paint's typeface after setting a font, and rejection of a scale just under the 70 px width.